When a context's connection is lost and a new one is made, two things are wrong. A begin that fails on the lost connection still leaves the context marked as in a transaction. The refresher thread tied to the old connection also keeps running against the replacement. The repair test should pin both down: after repair, the context is out of any transaction and the old refresher ends.

Today the repair test checks that the begin on a lost connection throws RepositoryError, that the connection id changes, and that the loss listeners stay silent. It never asks whether inTransaction was left true. In beginTransaction the flag is set before connection.setAutoCommit(false), so a throw there leaves the context stuck in a transaction. Moving setAutoCommit first addresses that, and I want an assertFalse(context.inTransaction()) right after the failed begin. The refresher's loop now also stops once connection no longer equals the connection it made its statement on. The test should show that the refresher read from the context's "refresher" field ends after repair and does not keep pinging. That field is probably still the lost connection's thread, but I need to confirm that.

The refresher probably waits between pings, so I interrupt it to wake it now, join for up to 5000 ms, and assert it is no longer alive. I still need to check how run treats the interrupt, so I know the ending comes from the connection check. The stores that follow show the repaired context still works. The reflection that reads the field already exists in theRefresherKeepsTheConnectionUntilTheContextIsDestroyed, so I move it into a shared refresher() helper rather than copy it.